The doc edit screen's top bar composable is named DocEitTopBar, a typo for "Edit". It is a misspelled public name that makes the composable hard to find and reads as an error. It should be renamed DocEditTopBar, with every caller updated, and nothing the user sees should change.

DocEditScreen builds its Scaffold topBar by calling DocEitTopBar. It passes three lambdas: one navigates to Screen.Document, one starts the share intent, and one calls viewModel.onDocUpdate(). The composable is declared under the same misspelled name. Nothing else is wrong, since the bar works. The only problem is the name, and it sits among siblings like DocEditContent and DocEditScreenPreview, so a search for "DocEdit" misses it. This is part of a wider tidy-up that also fixes stale comments and snake_case locals in other screens.

I am renaming the declaration and the call site to DocEditTopBar and leaving the parameter list and body alone. I would rather do a real rename than add a correctly spelled wrapper that keeps the old name alive. A top-level composable like this could have callers elsewhere, such as previews or other screens. I still need to search the whole project for DocEitTopBar. The compiler will catch any caller I miss. A test has little to pin down beyond the build succeeding and the top bar's back, share and update actions still firing.